Every Robolectric test that talks to the local API server repeats the same class-level setup. Each one starts its own ApiServer on a free port, points the api.baseUrl system property at it, and stops it afterwards. Several of these tests also carry their own copy of a main-looper polling wait. This duplication makes the suites noisy and easy to drift apart. I want these tests, including the response interceptor test, to share a single server lifecycle so each test class only holds its own scenarios.

ResponseBodyInterceptorTest has a static ApiServer field. Its @BeforeClass creates the server, starts it on port 0, and sets api.baseUrl to the loopback address with the returned port. Its @AfterClass stops the server. ChatServiceTest, GuaGuaKaActivityTest, NotificationPagesTest, WechatPageActivityTest and ContactsFragmentTest have the identical block, and some also have a waitFor helper. I'm pulling the lifecycle into a common base class, ServerTestBase in com.obbevel.mygold, which each test extends. Each test then drops its BeforeClass/AfterClass imports and its server import. A JUnit rule or per-test field would still need boilerplate in every class, while inheritance keeps the static setup inherited and still runs once per class under the Robolectric runner.

This test keeps its own instance state: the notices list, token, client and retrofit built in @Before. I need to check that those calls read api.baseUrl only after the base class has set it. Inherited @BeforeClass runs first, so they should. Tests that poll with idleFor rather than idle keep their own waitFor, widened to protected static so it shadows the base's version instead of clashing with it. The behaviour to pin down is unchanged: each suite still reaches a live server and the notice and pass-through rules still hold.